The view binding classes, EquityCardGoodsStyleOneItemBinding among them, implement an interface called h3.b_2 and look up child views through h3.c_2.a. Those names are unclear and say nothing about what they do. The bindings should use the standard AndroidX view binding interface and its child-view lookup instead, so they read like ordinary bindings and match the library the rest of the app expects.

Today EquityCardGoodsStyleOneItemBinding implements b_2 and, in bind, finds tv_goods_type, tv_original_price and tv_pay_prices with c_2.a. Each result is cast and null-checked, and a missing one breaks out of the missingId block. From how they are used, b_2 appears to play the role of the binding contract and c_2.a the role of a find-child-by-id helper, but neither name says so. I'll switch the class to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, swapping the imports to match. The casts, the order of the checks and the missingId flow stay as they are, so the message still names the first absent id.

This is not a one-file edit. The same substitution is needed in every binding that refers to h3.b_2 or h3.c_2. Some of them use fully qualified names instead of imports, and a few, such as LessonItemBinding and ScTeacherItemBinding, assign the lookup without a cast and rely on inference. findChildViewById is generic, so that still compiles. I still need to check that the viewbinding dependency is on the build path. The cleanest test binds a layout with all three ids and checks the fields, then binds a layout missing tv_original_price and checks that the exception names that id.